The in-house wheel picker, the permission-grant listener and the photo picker's nested selection listener are being replaced across the app. The shared tag-based callback class still implements the old interfaces, so it no longer fits where the new wheel view, permission helper and photo picker expect their listeners. Bank selection in the bind-bank-card dialog, permission grants and photo picks must keep reaching their targets unchanged.

TaggedCallback is a single class that implements many unrelated listener interfaces and routes each call by its tag to the target it holds. Today it implements OnWheelSelectedListener, OnGrantedListener and PhotoPicker.OnPhotoSelectedListener. Its onWheelSelected(index) casts target to BindBankCardDialog and stores the selected bank before the label reads its name back from selectedBank. Once those old types are gone, this class is what breaks. I could keep thin adapter classes that wrap the new listeners and forward to the old ones. But the point of TaggedCallback is to centralise the dispatch, and adapters would only add a second layer. So I switch the supertypes directly: the contrarywind OnItemSelectedListener, PermissionHelper.GrantCallback and the standalone picker.OnPhotoSelectedListener.

The wheel override becomes onItemSelected(index: Int). Its body keeps the same assumption, that index falls within bankItems. The new photo interface declares onPhotoSelected(type: Int, path: String), so I need to check that the existing photo override has exactly that signature. I also need to check which method GrantCallback declares and rename the grant override to match. Call sites that build TaggedCallback for these three roles probably need to follow. A test should pin down that a wheel selection with the bank tag updates selectedBank before the label, and that the photo and grant callbacks still reach their targets.